The custom acceleration view keeps four Paint objects named only by number, and nothing tells a reader which one draws the ring, the position marker or the direction labels. Anyone changing a colour, stroke width or text size has to trace each call to find out, which is slow and error-prone. Each paint should have a name that says what it draws, so the drawing code reads plainly. On-screen output must not change at all: same colours, stroke widths, text size, alignment and positions.

Signal is a View that draws a green ring, a bitmap marker for the current acceleration point, and four text labels around the ring. GetPaint sets up four Paint fields, p1 to p4, and the drawing methods pick one by number. p1 only turns on anti-aliasing and is passed to drawBitmap for the marker. p2 is the ring paint: colour 0xFF96C93C, stroke width 10, STROKE style. p3 is yellow, stroke width 5, STROKE style. p4 is white, left-aligned, with text size ViewWidth / 28, and DarwText uses it for measuring and drawing all four labels.

Nothing is broken at runtime. The trouble is that the numbers hide each paint's job. In DarwText, p4 appears in getFontMetricsInt, getTextBounds and drawText again and again, and you only learn it is the text paint by going back to GetPaint. DrawAcceleration passes p2 and p1 to the circle and bitmap calls with no hint of why. So I want to rename each field after what it does: markerPaint for p1, ringPaint for p2, textPaint for p4.

p3 is the tricky one. Its role is unclear from DrawAcceleration and DarwText, since neither uses it, so I can't honestly name it after a job. Naming it yellowPaint, after the one thing it plainly has, is accurate and doesn't guess. If I later find where it is drawn, a better name can follow. I'm not going to add comments beside the old numeric names instead. Every call site would still read p1, p2 or p4, and the comment would sit far from where it's needed. I'm also not going to merge paints or change their setup, because that risks changing the drawing.

This is a pure rename, so every reference has to move with the declarations. The fields have no access modifier, which makes them package-private. That means I need to check the rest of the file, probably onDraw, and the rest of the package for any use of p1 to p4, and p3 in particular, before I call the rename complete. A missed reference won't compile, so the build will catch it, but I'd still rather find them on purpose. I'm keeping the other odd names as they are, such as DarwText, positionWidh, marginbuttom and the jianju fields. Renaming them too would spread the change and make it harder to review as behaviour-neutral.

Behaviour should not change at all. Each renamed field keeps the same settings in GetPaint: anti-aliasing on all four, the green colour and width 10 on the ring, yellow and width 5 on the third, and white, ViewWidth / 28 and LEFT alignment on the text paint. The label positions still come from the same font metrics, so the ring-gap arithmetic for up and down stays as it is, as does the vertical centring for left and right. The existing comments stay next to the code they explain.

A test for this should pin the paint setup and the drawing result, not the field names. After GetPaint runs with a known width, the ring paint should have the green colour, stroke width 10 and STROKE style. The text paint should be white, left-aligned, with text size equal to width / 28; a 560 px wide view should give 20. A rendering check that draws the view onto a bitmap canvas with fixed label strings and compares it to a reference would confirm the output is pixel-identical.